The base camera fragment exposes two setters named like boolean queries, isLegacy(boolean) and isProcessing(boolean), so calls read as checks even though they change state. Callers misread what the code does. These mutators should carry names that say they set the legacy and processing flags.

In GenuineIDBaseCameraFragment, isLegacy(boolean) assigns _legacy and isProcessing(boolean) assigns _isProcessing. The "is" prefix means "query" in Java convention, so a line like isLegacy(true) in the camera setup path of GenuineIDFragment, or isProcessing(false) in the branch after the sharpness calculation, looks like a discarded check rather than a state change. I rename both methods to setLegacy and setProcessing. Their bodies stay the same, so only the names change.

Because these are public methods on an abstract base class, every caller has to be updated together or the build breaks. In GenuineIDFragment those are the two call sites. Other subclasses or outside code probably call them too, so I still need to search the whole project. Any existing getters for these fields also need a check: if one already uses a clashing name, or none exists, that should be decided on purpose. A test should confirm that setLegacy and setProcessing still change whatever reads _legacy and _isProcessing.